The network-reply parsing in the shop screen's guild and task request handlers is hard to follow. It keeps the split pieces of each server reply in locals named `tem`, `tem2` and `tem3`, which say nothing about what they hold. These include the '§' sections of a reply, the '|' groups inside a section, and the '*' fields of one entry. Readers have to trace each split to know which level they are looking at, and that makes the index-heavy parsing easy to misread. I'd like these locals to have descriptive names, with no change in behaviour.

Two methods handle the replies. `processAction` covers the guild requests and `handleTaskRequest` covers the task requests. Both split the server reply in layers. The first split is on '§' into top-level sections. Then one section is split on '|' into groups or entries. Then one entry is split on '*' into fields. At each level that is kept in a local, the result goes into one named `tem`, `tem2` or `tem3`. In the guild-position case, `tem2` and `tem3` are the name groups and the detail groups, split from `tem[1]` and `tem[2]`. In the task-list case, `tem2` is the list of task entries and `tem3` is the field array of one task. In the reward case, `tem2` is the '|'-separated reward values. The same name means different things in different cases, and that is the real readability problem.

I'm going with names that describe the nesting level and not the business meaning. `sections` is the '§' split in both methods. In `handleTaskRequest`, `entries` is the '|' split and `fields` is the per-entry '*' split. In the guild-position case, the two parallel '|' splits become `nameGroups` and `detailGroups`, because they feed `businessNames` and `businessDetails` and need telling apart. I considered more specific names per case, such as a dedicated name for the reward values. But `entries` is declared once at the top of `handleTaskRequest` and shared across the switch cases, and I don't want to add a declaration for each case only to rename. The comments in the reward branch already explain what each index means.

Scoping needs a check. Every case of a `switch` shares one block scope, so the new local names must not clash with any other local declared in the same switch in either method. I still need to scan the rest of both methods for that. `fields` is declared inside the for loop body. It shadows no local, and the instance member in use nearby is `taskFields`, which is a different name. `nameGroups` and `detailGroups` are declared inside the `startsWith("ok")` branch, as `tem2` and `tem3` were. One comment mentions `tem[3]` by name, and I'll update it to say `sections[3]` so the text matches the code.

I'm leaving the debug `System.out.println` strings alone, including " tem2[1]:" and "tem2.length :". They are only log labels, and changing them adds noise without helping parsing. Someone grepping old logs may also rely on them. After this change they are slightly stale relative to the variable names, which is acceptable for now.

Nothing else should change. The index accesses, the null and length checks, and the "ok*04*" and "ok*<count>*" prefixes all keep their current values and order. Each rename has to be applied consistently across every use, because a missed one either won't compile or, worse, could bind to a different variable of the same type. The old names go away entirely, so the compiler catches any missed use.

A test should pin down the parsing results and not the names. For the join-request list it should check `hasMorePages` from the first section and the row contents of `itemTable`. For the position list it should check that a count of 0 leaves `businessNames[i]` empty and `businessDetails[i]` null. For the task list it should check that `messageRows` stores fields 3, 2 and 1 in that order. For rewards it should check that a reply with a reward section applies gold, experience, defense and level, and touches `inSiege` and `expMax` only when the flag is "1". If those tests give the same results before and after the rename, the rename is behaviour-neutral.